The user-status and limit-status checks are scattered across the "My" screen, the index and loans screens, the index loans carousel and the evaluation screen. Each compares stored values against bare strings like "1" and "2", so a reader has to guess which number means "authenticated" or "limit tested". Some local names are also misleading, such as a boolean called "isLogin" that actually holds the pending refresh flag. Please give these status values readable names that all screens share, and tidy the confusing variable names. Nothing users see should change.

Today MyFragment reads userStatus and limitStatus from SharedPreferencesUtils with a default of "1", and shows the tested limit only when limitStatus equals "2" and userLimit is non-empty. The EventBus handler applies the same "2" test to the incoming model's limit status. IndexFragment, LoansFragment and IndexLoansView each treat a stored userStatus of "2" as real-name authenticated. EvaluationActivity writes "2" into limitStatus and into the posted UserInfoModel. All of these agree only because every file repeats the same literals. A typo in any one of them would silently break the gate, and nothing in the code explains what each number means.

The UserInfoModel entity is what travels over EventBus and carries these fields, so it is the natural home for named constants. I plan USER_STATUS_HAVE_NOT_AUTH and USER_STATUS_ALREADY_AUTH for the user status, and LIMIT_STATUS_NOT_TEST and LIMIT_STATUS_HAVE_TEST for the limit status. I prefer this over a Java enum because the values are stored as strings in preferences and arrive as strings from the server. An enum would need conversion at every read and write, and the equals comparisons already work on strings. For behaviour to stay identical, the constants must hold exactly the old values: "1" for not authenticated and not tested, and "2" for authenticated and tested. I need to check that when I add them. The comment in initView says a missing status defaults to "1", so the two defaults must keep mapping to "1".

The renames are cosmetic and should not change behaviour. In shouldUpdateUserInfo the flag becomes shouldUpdate, because it never meant "logged in". The real login test is App.isLogin(), and the flag is still cleared only after the engine starts, so a logged-out resume leaves it pending. Inlining response.content when caching AppTitle changes nothing. In the other files I rename things like "string", "s", "_data" and the misspelled "messgae", and the cast removed from findViewById should be harmless. IndexFragment and LoansFragment still default userStatus to "" and keep their null guards, and I leave those as they are.

Some edge cases must stay unchanged. A "2" limit status paired with an empty limit still counts as untested. An event with an empty limit status still leaves haveTestLimit and the display alone. A missing preference still counts as not authenticated and not tested. Any other file comparing these statuses against literals probably deserves the same treatment, so I need to search the project for further "1" and "2" comparisons on userStatus or limitStatus.

A test should pin the constant values themselves, so that a later edit cannot drift from what the server and stored preferences contain. It should also cover MyFragment's display in three cases: tested with an amount, tested with an empty amount, and the missing-preference default. For the authentication gate, it should check that a stored "2" passes and anything else opens RealNameCheckActivity.